The floating icon view and the menu item views each pull their drawables and dp-to-pixel conversions from different helpers, so the same icon pack and sizing logic are reached by separate routes. The floating icon view should load its art from the shared asset-pack loader and size itself with the suspend dialog's common dimension helper, like the item views do, so the views behave consistently and can be tested together.

Right now FloatIconView builds its 70dp by 70dp layout params through ScreenUtils.dpToPx and gets its button image from ResourceLoader.getDrawable, passing "360sdk_res/res6.dat" and id 67108874. FloatItemView is moving from DensityUtils and ResourceLoader to DimenUtils and DrawableLoader. If the icon view stays on the old helpers, there will be two conversion paths and two drawable paths for one floating menu. I want one of each. The new DrawableLoader reads the asset as a zip whose entries are named by decimal id, and it returns null when the pack or the entry is missing. So loadDrawable can be a direct replacement with the same path and id.

I'll swap the imports and the three calls and leave everything else alone: gravity, ids, FIT_XY and padding. setImageDrawable accepts null, so a missing entry just gives an empty button rather than a crash. I probably don't need a null check. I still need to confirm that DimenUtils.dpToPx rounds the same way ScreenUtils did, or the icon could be a pixel off. I also need to check that ScreenUtils and ResourceLoader have no other callers before anyone removes them. A test should confirm that the icon root has the expected pixel size for the density, and that the button gets a BitmapDrawable when the pack holds entry 67108874.